Our Function0 supplier classes, DefaultValueProvider2 among them, extend a project-local LambdaBase instead of the Kotlin runtime's lambda base class. Code expecting standard Kotlin lambdas, such as arity checks, treats them as foreign. They should behave as ordinary Kotlin lambdas.

DefaultValueProvider2 extends LambdaBase and implements Function0. It exposes shared static instances such as uuidSupplier, nullSupplier and falseSupplier, each built with two ints (0 and a kind). The same LambdaBase parent appears across many sibling classes: ProviderLookupTask, SetTimestampAction, ThunkFunction0, LazyInitTask and others. Having our own base means these objects are probably not instances of the Kotlin runtime's lambda class, so any runtime code that checks for it won't recognise them. I'm switching the superclass to kotlin.jvm.internal.Lambda and importing it. I'm not adding adapter wrappers, because wrappers would still leave each class with the wrong identity.

Lambda's constructor takes an arity, so I still need to check that what each class passes up is the arity (0 for Function0) and not some other value. ReceiverAction has a constructor taking arity, receiver, owner, name, signature, flags and mode. Those look like callable-reference arguments rather than lambda ones, so that class needs a look before it moves. I also need to check whether anything else still uses LambdaBase before deleting it. A test should confirm that the uuidSupplier instance is a Lambda with arity 0 and that its invoke still returns a new UUID on each call.